The view binding for PlayListActivityDrawer finds its views and wires click handlers through helpers with unclear names, n1.c_2 and n1.b_2. It is hard to tell which call looks a view up, which casts it and which handles the click. The class already implements ButterKnife's Unbinder, so it should use ButterKnife's own standard lookup and click-listener helpers, like the other bindings being tidied. The title, back button, back row, recycler view, empty-state text and layouts, and progress layout must bind as before, and both back controls must still call onclick.

Right now the constructor fills each plain field with c_2.c(source, id, description, type). It fetches each clickable view once with c_2.b(source, id, description), and c_2.a(view, id, description, type) casts it for the field. The untyped view is kept in ivBackView or llBackView, and it gets an anonymous b_2 whose b(View) forwards to target.onclick. The names say nothing about what they do. The class implements butterknife.Unbinder, so ButterKnife's internal helpers are already the natural vocabulary here.

From the argument shapes, the mapping is direct. c_2.c becomes Utils.findRequiredViewAsType. c_2.b becomes Utils.findRequiredView. c_2.a becomes Utils.castView. b_2 with its b method becomes DebouncingOnClickListener with doClick. I could rename the n1 helpers in place, or inline findViewById and casts. Renaming keeps a second, private copy of what the library already provides. Inlining would drop the descriptive failure messages that the description strings carry. Switching to the library types keeps every id, description string and cast class the same.

One thing to confirm is behaviour, not just names. DebouncingOnClickListener ignores rapid repeat clicks. I still need to check whether b_2 did the same. If it did not, a fast double tap on iv_back or ll_back would now call onclick once instead of twice. For a back action that is probably wanted, but it is worth knowing. The error behaviour for a missing or wrongly typed view should match too: findRequiredView and castView throw with the given description, and c_2 needs a look to make sure it did the same. The pattern of fetching a clickable view once, storing it, then attaching the listener stays as it is. That way unbind can still reach the stored views. The imports of n1.b_2 and n1.c_2 go away. Other bindings that use the same helpers, or the similar ViewFinder and ClickCallback pair, need the same swap. After that, whether the n1 classes are still used anywhere needs a look.

A test should inflate the layout and construct the binding. It should check that each of the seven fields is non-null and of the declared type. Clicking iv_back and ll_back should each reach target.onclick with the clicked view. A layout missing a required id should fail with an error that names the field. A second click right after the first should be checked against the debounce behaviour I settle on.